The Robolectric UI tests simulate taps by calling performClick() directly on views. That goes straight to the click listener and skips the touch path a real finger takes, so a test can pass even when the screen would not respond to a user's tap. Tests across the modules, including the LiteAv home, topic and publish tests, should press views the way a user does. That way a passing test means the tap really works.

Right now each test finds its target view and calls performClick(); the LiteAv home row and topic tests first walk up the parent chain until they reach something clickable. In the LiteAv home fragment tests that means the "Morning run by the pier" row, the "#城市漫步" topic, and hotSelected on LiveAvPublishActivity. performClick() fires the OnClickListener without any touch dispatch, so it never tests whether touch events reach the view or what its onTouchEvent would do. I want one shared helper that sends a real press and release. It already sits in UserServerTestBase as a static tap, so every test module can import it statically and call tap(view) in place of performClick(). That beats a copy of the touch code in each test class, and it beats tweaking performClick one call at a time.

The same swap has to happen in every test that clicks. That covers FollowActivityTest, BaoLiaoFragmentTest, InteractActivityTest, the audio and video download tests, UpdateUiFactoryTest, BiometricsActivityTest, PayPayPayTest and the StartRunner consent dialog. PayPayPayTest also needs DataInvokeUtil.initVariable called at the start of the test, the same way app startup calls it. The loop that climbs to a clickable parent stays, because the tap should land on the view that owns the listener. After each tap, the tests should still check for the started activity, the visibility change or the posted request exactly as they do now.